When a customer picks a rink from their favorites list on the rink screen and confirms, the game being scheduled gets the rink's name, place ID and address. It does not get the rink's coordinates. It takes whatever the map pin was last set to, so the game is placed at the wrong spot. A favorite pick should carry that rink's own latitude and longitude into the scheduling screen.

The confirm handler writes placeId, MainAreaName and FullAreaName into Constant.scheduleGameActivity, along with the coordinates of the last pin position. The favorites list's onItemClick sets edtAreaName, placeId and txtSetAreaName from the GoalieAvailableResponse.Data item. It never touches Constant.latitude or Constant.longitude. The existing comments even admit this: a favorite pick sends the last pin position, not its own. So a user who pans the map and then taps a favorite sends a mismatched place: name and ID from one rink, coordinates from wherever the pin was.

The fix is to assign Constant.latitude and Constant.longitude from data.getLatitude() and data.getLongitude() in the click handler, next to the other fields. I deliberately leave the pin where it is. Moving the map would be a separate behaviour change, and the confirm step reads the Constant values, not the pin. I also update both comments: the confirm comment says the last pick's coordinates are sent, whether that pick came from a favorite, a search or the pin, and the favorites comment says a favorite pick sets the coordinates too. A test should put the pin at one location, tap a favorite such as a rink with known coordinates, confirm, and check that the scheduled game carries the favorite's latitude and longitude. It should also check that a later pin move still overrides the favorite.